Several local variable names in CategoriesLoader mislead the reader. The set fed to AssetHelper.loadCategories holds navigation-item resource ids, which are category types, yet it reads as if it held category ids. The id taken from the navigation asset's extra int is named as if it were a purchased category, though it is used as the parent category. The sublist past maxIndex is called a "control" list, and the start timestamp in loadInBackground is just called "milliseconds". I want names that say what each value is, so the loader is easier to follow and review, with no change in behaviour.

In CategoriesLoader's category-loading path, a HashSet is filled either with the navigation asset's resource id or, when that is zero and supported destinations exist, with the resource id of every loaded NavigationItemAsset. It then goes to AssetHelper.loadCategories as the set of types to query. Calling it categoryIds invites confusion with real category ids, and those do appear in the same call as mCategoryData.purchasedCategoryIds. Renaming it categoryTypeIds keeps the two apart.

The int read from mNavigationItemAsset.getExtraInt() is currently purchasedCategoryId. It does two jobs: it is turned into resultCategoryId for loadCategories, and it is loaded as a single category that gets wrapped in ParentCategoryInfo when mIncludeParentCategory is set. Nothing in this code ties it to a purchase, and the "purchased" prefix clashes with the separate purchasedCategoryIds collection. parentCategoryId matches how it is used. I am keeping resultCategoryId as it is. Its role as the argument to loadCategories is not obviously wrong, and renaming it would widen the change without making anything clearer.

In loadCategoryInfoData, when the list is larger than maxIndex, the tail sublist is copied and handled recursively with false as the last argument. The original list is then cut down to the first maxIndex entries. The existing comment already calls this "the overflow", so overflowList lines the name up with the comment. "controlList" says nothing useful about the list.

In loadInBackground, the variable milliseconds holds a start timestamp, and three Debug.v calls subtract it from the current time. startTime says what the value is. The log messages themselves stay the same.

Other loaders are getting the same treatment alongside this. MnemonicFlashcardsLoader's constructor parameter becomes mnemonicAsset, and ResumeLoader's markerResourceId becomes flashcardStatusId, since it comes from getFlashcardStatusId. All of these renames are local to a method or a parameter, so no callers need to change. The one risk is missing an occurrence, which would fail to compile, or shadowing an existing name. I need to check that no field or local named parentCategoryId, categoryTypeIds, overflowList or startTime already exists in scope in the affected methods. If one did, the rename could quietly bind to the wrong variable.

Behaviour does not change, so no new test is really needed beyond the build and any existing loader tests. If I want a guard, I would assert that for a navigation asset with a non-zero resource id, the parent category from getExtraInt is loaded first when mIncludeParentCategory is set. I would also assert that lists longer than maxIndex still produce the same total entries after splitting. Both results should be identical before and after the renaming.